Several toasts, including the two "No useful app" messages in ThemeClickListener2, pass a bare 0 as their duration. A reader has to know that 0 means a short toast. The calls should state the intended short duration by name so the code reads clearly, while behaviour stays the same.

ThemeClickListener2 has two branches that handle an empty IconInfo2.pendingIcons. Each shows a "No useful app" toast with a literal 0 as the duration and then returns before building a SimpleDialog. One branch passes the listener's context and the other passes LauncherShortcutView.context. An existing comment has to explain that 0 is Toast.LENGTH_SHORT, which shows the magic number is already confusing readers. I'll replace the literal with Toast.LENGTH_SHORT. The value is the same, so the toast duration, the early return and the dialog path all stay as they are. I'm not adding a local constant or helper, because the framework constant is the clearest name and needs no new code.

The same bare 0 shows up in other toast calls: the wallpaper picker items, TaskRunnable3, UiTask and WidgetLoadCallback. For consistency I'll change those too. WidgetLoadCallback calls ScaleFactorUtils.makeText and lacks a Toast import, so it needs one. No behavioural test is needed beyond checking that everything still compiles and the empty-list toast still appears.